The card-info observer in the card balance screen no longer matches the code around it. The fast-pay activity's error and loading-start calls have been renamed across the app, the delayed operation callbacks go by a different class name, and the observer's declared type does not admit the null values its handler takes. The observer should build and behave as before under the new names.

`CardInfoObserver3` dispatches on `kind`. One branch posts two delayed callbacks for an operation id, at 200 ms and at 15000 ms. Another reports a load error to whichever host is active. A third starts the loader when the state is true. The class declares `Observer<Any>`, yet `onChanged` takes `Any?`, and the branches null-check their values. I am declaring it `Observer<Any?>` so the type says what the handler already accepts, which is how `ObserverDispatcher` is being declared too. The fast-pay branches have to follow the activity's renamed methods: `handleLoadError` becomes `handleError` and `handleLoadingStart(false)` becomes `showLoading(false)`, the same calls the other observers and `PayFragment` are moving to.

The delayed callbacks need `OperationRunnable` in place of `DelayedRunnable`, keeping both constructor argument orders, since the order picks the action. I need to check that both overloads exist under the new name. The non-fast-pay paths through `NewMainActivity.onLoadFailure` and `TransportCardFragment.handleLoadingStart` keep their names. Nothing should change in behaviour. A test should confirm the module compiles and that each `kind` still reaches the right host method with the same delays.